The settings API client still builds its request bodies through helpers with unclear one-letter names, `ai.a` and `kotlin.k.a`, imported from `kotlin.a.ai`. The rest of the account API code already uses the standard Kotlin stdlib entry points. Because of this, `SettingsApi` is hard to read and out of step with its siblings. `setConsent` and `setAcceptMarketing` should build their bodies in the same readable way, and send exactly the same parameters as they do today.

Both methods in `SettingsApi` build a map of form fields and pass it to `ApiClient.post$default`. They do this through `ai.a(...)` with pairs from `kotlin.k.a(...)`. Those names are unclear. From how they are used, they are probably the map and pair constructors. `AccountApi` already writes the same thing as `MapsKt.mapOf(TuplesKt.to(...))`, so that is the convention to follow. The fix is to swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with `kotlin.TuplesKt.to` pairs. I could have written a local helper or used a `HashMap`, but reusing the stdlib calls the sibling classes already use keeps things uniform. It also keeps the argument shape that `post$default` expects.

The behaviour must not change. The keys stay "marketing_scope", "marketing_scope_consent" and "accept_marketing". The booleans are still sent as the strings "true" and "false". The trailing `null, 4, null` arguments to `post$default` and the `then` chains with `ConnectionResponseRef` and the parse refs stay exactly as they are. I should check that `kotlin.a.ai` has no other users in this file before dropping the import. A test should capture the posted body for each method and check that the keys and values match for both true and false.